The app's root module initializer includes the zensadex, profile and settings modules through references that no longer match where those module definitions now live, so the dependency graph either fails to build or wires in the wrong modules. The initializer should include the current definitions so every feature resolves its dependencies at start-up.

Right now AppModulesInit adds five child modules to the root module's list: PollingModules.module, ZensadexModule.module, ProfileModule.module, AppModules16.module and SettingsModules.module. Three of those come from holders (app.di.zensadex.ZensadexModule, profile.di.ProfileModule, app.settings.di.SettingsModules) that should be replaced by app.di.zensadex.zensadexModule, app.viewmodel4.viewModelModule and app.di4.module. Sibling aggregators are being repointed the same way. The replacements are plain values, not objects with a module property, so they are passed directly instead of through .module.

I import each replacement under its old local name. That keeps the addAll call readable and keeps the order of the five entries the same, rather than renaming everything at the call site. Polling and AppModules16 stay as they are. One thing to check is that the three new values are of the same type the f list holds (oo0.a_2). The sibling files build Koin Module values, so I need to confirm they are compatible here. I should also check that viewModelModule really covers what the old profile module registered, because its name suggests a broader scope. A test should load the root module graph and confirm that profile and settings consumers, such as AboutViewModel, still resolve.